Callback classes implement a scattered set of local single-method consumer interfaces, such as ResponseConsumer, ValueConsumer and Consumer, declared in several packages. TaskDispatcher and its peers should implement RxJava 3's standard Consumer instead, so they can be handed directly to RxJava subscriptions without adapters or duplicated interface definitions.

TaskDispatcher currently lists functions.ResponseConsumer among its many interfaces. Other classes use near-identical local types: reactive.ResponseConsumer, gt.ResponseConsumer, callbacks.ValueConsumer, functional.ValueConsumer, app.functions.Consumer, rxfunctions.Consumer and more. These are probably all the same shape, a single accept method, but each declares it on its own. So none of these classes can be passed as an io.reactivex.rxjava3.functions.Consumer, even though RxJava 3 is already in use here, since io.reactivex.rxjava3.functions.Function is imported alongside some of them. I am replacing the import and the supertype with the RxJava interface and leaving the rest of the class untouched. Wrapping each local type in an adapter would keep the duplication for no gain.

I still need to check that TaskDispatcher's existing accept signature matches RxJava's Consumer. That means the declared Throwable and the nullability of its parameter. Because the raw type is kept, the parameter type should stay as it is now. The forwarders and other callbacks change in the same way. Once nothing references the old interfaces they can probably be removed, but first I need to grep for remaining users. A test should subscribe a TaskDispatcher of a given kind to an RxJava stream and check that accept runs the same per-kind behaviour as before.